When loading a further page of the up list or the like list fails, either by an exception or by a response code that is not "1", the list stays stuck in its loading state. No more pages can be requested until the screen is recreated. A failed load should free pagination so that the user can scroll to retry.

In LorriTroViewModelV2, the up list flow from getUpListUseCaseV2.loadUpList writes a Fail status into _lorriTroUiState when an error is caught or a result comes back bad. The like list flow from observeLikeListV2 does the same with _homeState. Neither path touches its pagination flag, so _paginationState and _paginationState2 probably keep whatever loading value was set before the request. Any guard that skips requests while loading would then block every retry. Only the success path probably returns the flag to idle. The fix is to set _paginationState back to PaginationState.IDLE, and _paginationState2 back to UpLoadState.IDLE, in both the catch block and the early return@collect branch of each flow.

I could reset the flag once in an onCompletion instead. But these flows may be long-lived observers that never complete after emitting, so I set it right on each failure path. That keeps the change beside the status update it belongs with. The existing comment about an empty first page shows that idle ordering already matters on the success side, and I leave that untouched. A test should force a thrown error and a non-"1" code for each list, check that the pagination state ends at IDLE, and check that the next page request then goes through.